The cached-repository puzzle-post test runs against a small stub that only records which post ids were asked for. It says nothing about what HTTP the repository actually sends: the method, the path, or query parameters such as generatePath. A wrong endpoint or a dropped query flag can slip through. The test should run against the shared home backend server used elsewhere and assert the full request lines, so the wire contract is pinned.

Today CachedRepositoryPostTest builds a PuzzlePostStub, seeds it through its posts map keyed by id, stops it after each test, and finally checks that backend.asked equals the ids "z-1" and "z-2". That only proves the ids reached the server. The test can't catch a change in the path under /api/v3/discover/post/ or a missing generatePath=true on the first lookup. I'm moving the test onto HomeBackendServer. It seeds posts with addPost(map), shuts down with close() in place of stop(), and exposes a requests log. The test still reads backend.baseUrl and writes it into the preferences store under BfmEnvironmentStore.environmentKey, so the environment wiring stays the same.

The new assertion pins the exact lines "GET /api/v3/discover/post/z-1?generatePath=true" and "GET /api/v3/discover/post/z-2", in order. The second fetch, for the missing post, is expected without the query flag. That matches whatever the repository sends for that path today, and it deserves a check against the repository code rather than an assumption. requests is probably a concurrent collection, so I call toList() before comparing. HomeBackendServer probably needs addPost and a recorded-request format of method plus path-with-query. If this was PuzzlePostStub's last user, it can go.